Several adapters and fragments cast values to types they already have: RxJava observables back to Observable<DiffUtil.DiffResult> after subscribeOn, and Fresco controller builders to PipelineDraweeControllerBuilder. These casts add noise and IDE warnings. They should go, with behaviour left the same.

In FeedMostRecentEarthRVAdapter the result of observable.subscribeOn(Schedulers.io()) is cast to Observable<DiffUtil.DiffResult> before it is assigned. When building the preview picture, controllerBuilder is cast to PipelineDraweeControllerBuilder before build() is called. subscribeOn already returns an Observable of the same element type. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and its setOldController chain keeps that type. So the casts probably do nothing at compile time or at runtime and only trigger redundant-cast warnings. I still need to confirm that controllerBuilder is declared with the pipeline builder type and that observable carries the DiffResult type parameter. If either were a raw or wider type, dropping the cast would break compilation rather than change behaviour.

I remove the casts instead of suppressing the warnings, because the declared types already say what the casts claimed. The same cleanup applies to FeedLatestStoryRVAdapter, FollowingFragment and FeedRVAdapter, plus any other spots an inspection reports. A successful compile is the real check. Existing behaviour should stay the same: diffs run on io, results arrive on the main thread, and preview controllers reuse the old controller.